When the user leaves the app, whatever they drew in the editor is lost. The blur shapes and the blur radius should be saved when the app stops. At the next launch they should come back, with the editor on screen again, so that unfinished work survives a restart.

Today MainActivity's start-up cleans the temp folders and inflates the layout. Nothing there checks for a saved session, and leaving the activity only tears things down. ClearCacheJob already knows how to write the editor state to currProj/session.txt, which MediaFileUtils.getSessionFile resolves. So I do not need a new serializer. I run that job from onStop on Dispatchers.IO, so the main thread is not blocked. At onCreate I record whether the session file exists, and the first screen that resumes can restore from it. onStop is a better hook than onDestroy because it still runs when the process is later killed in the background.

The test drives this through the lifecycle. It builds a MainActivity, draws one region, and sets EditorViewModel.blurRadius to 40. It then pauses and stops the activity, and waits until the session file exists, because the write is asynchronous. After destroying the activity it resets the radius to 25. A fresh start must then yield exactly one global path with the same toString, a radius of 40 again, and a MainFragment on screen.